The host example's printed transcript is hard to read for calls that succeed without returning a value. For each of these, the output line shows the bare Unit value instead of a clear word. Success with no result should read as "done" so the transcript is meaningful to someone following along. While I'm in the example, the comment about the host playing the document scanner should sit directly above the setup it describes, and a stray blank line should go.

In `run()`, each executed line prints `"$line -> "` followed by `result.fold(...)`. The success branch passes the value through unchanged, and the failure branch shows a `CodedException`'s code or else the throwable itself. Host calls that succeed but return nothing come back as `Unit`, so the transcript shows Kotlin's `kotlin.Unit` string. That says nothing to a reader. The smallest fix is to map `Unit` to "done" in the success lambda and leave every other value alone. I'm not changing what `host.call` returns, because the printed output is the only consumer here. A real null result still prints "null" as before, since only `Unit` matches the check. The failure branch stays as it is.

Two tidy-ups come with this, and neither changes behaviour. The comment "The host plays the document scanner…" describes the `newHost` block that answers scans with two pages, so it belongs above `lateinit var host` and the assignment, not between them. The whitespace-only blank line before the ack `waitUntil` also goes. If any expected-output file or check compares this transcript, it probably needs "done" where it now expects `kotlin.Unit`, and I should look for one. Any such check should confirm that a void call prints "done" and that error codes still print as before.